The Launcher test reaches the login screen by its own steps: it builds the splash screen, waits out its delay, and starts the login screen from the intent the splash fires. AppFlow already has this route, and other tests use it, so the copy should go. Launcher should open login the shared way, so a change to the start-up path needs fixing in one place.

Launcher.start builds SplashActivity with Robolectric, idles the main looper for 1600 ms, and then builds LoginActivity from started(splash, LoginActivity.class). It draws the login decor view into a bitmap after that. AppFlow.openLogin performs the same splash-then-login sequence, and it is being rewritten to hand off through the shared next helper. Across the test suite these hand-rolled flows are being gathered into AppFlow helpers: afterNextFrame replaces laidOut, dragRefreshLayout replaces the manual touch events, and next replaces the open/started pairs. Launcher should move the same way and call AppFlow.openLogin().

Launcher is in the same package as AppFlow, so no import is needed. After the switch, the imports for shadowOf, Looper, Duration, Robolectric, LoginActivity and SplashActivity have no remaining users and should be dropped. The screenshot code after that point stays as it is. One difference: openLogin returns a LoginActivity and Launcher still stores it as an Activity, which is fine. The test itself pins the behaviour: login must open with a laid-out decor view that has a non-zero size, so the bitmap can be created and drawn.